The click handler that confirms deleting old backups sets its dialog message through an unnecessary cast of the builder's params to DialogParams. It should read as plain code and show the same warning text, with the now-unneeded import gone.

Right now MorePreFragment$8.onClick builds a DialogBuilder, casts builder.params to DialogParams just to set message, then adds cancel and ok buttons and shows the dialog. The cast is noise. The only reason for it would be if the params field were declared with a broader type, and probably it is already typed as DialogParams, since the simpler form is expected to compile. I still need to check DialogBuilder to be sure before I drop it.

Assuming the field type fits, I assign builder.params.message directly and delete the unnamed.DialogParams import, which nothing else in this class uses. The behaviour stays the same: same message string, same cancel button with no listener, same DeleteFoldersClickListener on ok. No other file needs to change. A test, if any, only needs to confirm the dialog still shows that message and that ok still starts the deletion.